The SDK code has misspelled or meaningless local names, such as `tmtring` in the cloud save sync handler in `CloudManager`. Similar names appear elsewhere, like `Col0r` and `_connet`. They make the code harder to read and search. The names should be corrected to clear, conventional spelling, and behaviour should stay exactly the same.

In `CloudManager`'s sync-to-save response handling, the code reads `ret`, `msg`, `data` and `tm` from the parsed JSON and logs each one under the "IAP" tag. The `tm` value goes into a local named `tmtring`, a typo for `tmString`. It sits next to `errorcodeString`, `msgString` and `dataString`, which follow the intended pattern. The local is only used in the last of the four log calls after it, so renaming it to `tmString` is purely cosmetic. The JSON keys, the log text and the `errorcodeString` check all stay the same.

This is part of a broader naming cleanup across the SDK. That includes renaming the `Const.AntiDialogButtonTextCol0r` field, so every reference to it must change together or the build breaks. Since only names change, there is no new behaviour to test. A successful compile, plus checking that the sync log lines still print the same keys, is enough.